Calls that reach the data connection through the logged-in user are cluttered with explicit `(baseUser)` casts, even though the user object is probably already held as a `baseUser`. The same noise appears in many classes: the requests loader and the worklist, report-deletion, restore and lookup-table pages. The casts make the query code harder to read, may trigger redundant-cast warnings, and would hide a real type mismatch if the field's type ever changed. The goal is for every one of these call sites to use the user's database handle directly, with no change to which queries run or what they return.

In this class, every query that loads request data wraps the user as `((baseUser)this.logged_user).db.getDataConnection()` before passing the connection to `rs.getResultSet`. That covers the `VIEW_VIS_RICHIESTA` load, the `TAB_ALLERTE` and `TAB_CONTROIND` description lookups, the `VIEW_NOSOLOGICO` read and the patient/`COMUNI` join. The cast adds nothing if `logged_user` is already declared as `baseUser`, which is probably the case, since the session hands it out through `getBaseUser()`. Before I drop the casts I still need to confirm the declared type of the field here and in each other class. If any of them is typed as a supertype or `Object`, removing the cast there will not compile, and that declaration has to be tightened first.

I am not adding a helper such as a private connection getter. The pattern is spread across many classes, and a one-token simplification at each call site is the smallest edit that keeps every site recognisable. The same cleanup applies elsewhere. Several other classes use the identical `((baseUser) logged_user)` form for `getResultSet`, `updateQuery`, `insertQuery`, `setConnection` and `CDataBase` construction, and in `CTabPatologie` also for the `CLogError` construction with `getWebConnection()` and `.login`. Related casts on `getData(0)` results, in places like `CDatiEsecuzione`, can probably go too, provided those return types are already specific. That also needs checking per class.

Runtime behaviour should not change. The same connection object is used, the SQL strings are built exactly as before, and a null `logged_user` still fails at the same dereference. There is no new failure path, because the cast could only fail if the object was not a `baseUser`.

The main check is a clean compile of every touched class. Beyond that, a test should pin down the existing loading results. For example, a request whose view returns rows "A" and "B" should still yield a `prestazione` of "A*B*", and the allergy and contraindication descriptions should accumulate the same way. `num_nosologico` should still come from the first row only.